The more settings page has no way to turn off the app's pop-up when a particular earphone reconnects. Users want a switch on that page that shows the earphone's current choice, is usable only while the earphone is connected, and saves the new choice for that earphone's address. If saving fails, the switch should go back to its previous position so it never shows a state that was not stored.

The switch row itself receives its change listener as a MultiCallbackAdapter built with the row, its context and the MoreSettingViewModel. Right now MultiCallbackAdapter implements ValueMapper, GoldHearingRouter.ResultCallback and Preference.OnPreferenceClickListener, but not Preference.OnPreferenceChangeListener. So the adapter can't serve as a change listener yet. I'm adding that interface and an onPreferenceChange method. It casts owner, payload and extra to ReconnectPopupItem, Context and MoreSettingViewModel and hands off to the row's static handler. The handler writes 1 or 0 through setReconnectPopupSwitch for the view model's address. On the main executor it flips the switch back when there is an error, a null status or a nonzero command status, and it returns true so the toggle shows up right away.

I'm keeping the kind value out of this method on purpose. This adapter has only one change-listener use, so switching on kind would just add a branch that never differs. The downside is that any later change-listener use would have to change this. Since the casts run only when a change arrives, wrong arguments would appear as a ClassCastException at toggle time. Other pieces come in too: SwitchCallback case 9 for the enabled state, ActionDispatcher case 4 for the checked state, the repository setter, and the import that fixes the row's package. A test should toggle the switch on and then check that 1 is stored for the address and published with the earphone.